The flex array helper misbehaves whenever an index or the fill state falls between the current number of children and the maximum length. Swapping an index at or past the current count passes the bounds check and then fails inside the array or list access, not with the usual DAException. Inserting into an array that becomes full only because of the insert drops the last existing value. Insert also accepts indices past the current count, and removeLast on an empty ArrayNode-backed array throws where the primitive-backed ones return null. All element types should behave alike and correctly.

Each typed delegate's swap (ArrayNode, long, short, int, byte) checks its indices against getMaxNumberOfChildren. The access after the check uses the live contents. For the ArrayNode case that is LinkedList.get and set, and for the primitives it is the array from getValues. Both only accept indices below the current count. So an index between the count and the maximum passes the guard and then blows up with a runtime index exception instead of the DAException callers expect. I'm switching all five checks to getNumberOfChildren. The top-level swap delegates with no checks of its own, so its comment needs updating too.

The insert bug is subtler. After the value array is rebuilt, each primitive insert decides how much of the old tail to copy by comparing getNumberOfChildren to the maximum. By the existing comment's own account, that count is read after any resize, so it reflects the new length. That makes the condition true both when the array was already full and when this insert is what fills it. Take max 3 with [1,2] and index 1. The new length equals the maximum, so the copy length is old length minus index minus one, which is zero. The 2 is lost. The test that matters is whether the array was full before the insert, and l_oldValuesCopy.length already holds that. Comparing it to getMaxNumberOfChildren gives the intended results: max 5 with [1,2,3] at index 1 copies two tail values, and max 3 with [1,2,3] at index 1 copies one. I'm changing the condition in all four primitive helpers the same way and rewording the comments to say "was already full".

At the top level, insert rejects only an index above getMaxNumberOfChildren minus one. Anything up to that, including positions past the current count, goes to the delegate, which would leave a gap or index beyond the list. I'm adding a second bound so the index may be at most getNumberOfChildren. Equal to the count still means appending. The error message should report the real ceiling, the smaller of the count and max minus one. When the array is full and overwriteLast lets checkInsert pass, the count equals the maximum, so the max-minus-one bound is the one that applies. That matches dropping the last value. I'm leaving the negative-index check and its message alone.

Top-level removeLast passes straight to the delegate. According to the current comment, the primitive helpers return null on an empty array, while the ArrayNode helper's LinkedList.removeLast throws NoSuchElementException. I'd rather guard once here than patch one delegate. If getNumberOfChildren is zero, return null without calling the delegate. That gives every type the same contract. The per-delegate behaviour on empty arrays then no longer matters through this entry point.

I'm deliberately not clamping or silently ignoring bad swap indices. Throwing DAException keeps the documented failure mode, and an empty array now rejects every swap. I should probably look at callers that relied on swap accepting indices up to the maximum, or on insert placing values past the count. Such calls were broken already, but they will now fail early.

Tests should cover each element type. Swap with an index equal to the count but below the maximum should throw DAException. Insert into [1,2] with max 3 at index 1 should give [1,d,2]. Insert into a full [1,2,3] at index 1 with overwrite should give [1,d,2]. Insert at an index one past the count should be rejected, and insert exactly at the count should append. removeLast on an empty ArrayNode-backed array should return null.